On the intro game screen, the border drawn around the disc is picked from the player's gold and diamond. This only works when both currencies fall in the same band. A player with, say, 700 gold and 5000 diamond matches no band at all, so the disc keeps whatever border image it had before, which can be stale or wrong. Every player from 600 upward should get a border, and it should match the band that both of their currencies have reached, which is the band of the smaller one.

Right now the `when` block in `IntroGameActivity` requires `wealth.gold` and `wealth.diamond` to sit in the same range for a branch to fire. The ranges are 600..2000, 2000..4000, 4000..6000, 6000..9000, 9000..23000 and then 23000 and above. Before the `when`, `ivBorderDisc` is made visible. When the two values land in different bands, nothing matches and the image is never set. That is the gap: every mixed pair falls through.

The rule I want is "the band both currencies reach", and that is simply the band of the minimum. So I compute `least = minOf(wealth.gold, wealth.diamond)` once and test only that value against the same ranges. I considered keeping the paired conditions and adding cross-band branches, but that grows with the square of the number of bands and restates the same idea. I also considered using the larger value, but that would reward one currency alone, which is not "reached by both". The overlap rule stays as it is: 2000, 4000, 6000 and 9000 belong to two ranges, the first branch wins, so a least of 2000 still gives border 01. I am updating the comment to drop the old fall-through example and use gold 700 with diamond 5000 giving 01.

One edge case remains. If `least` is below 600, no branch matches, so the disc is visible but keeps its previous image, as it did before. Tests should pin down four things: 700/5000 gives 01, 2000/2000 gives 01, 23000/30000 gives 05, and 9000/50000 gives 04.